The generated data binding classes, such as the one for the classify advert item, mark their nullness and bindable fields with annotations that have unclear short names like `@i0`, `@j0` and `@a.n.c_2`. Readers cannot tell what these mean. IDE and lint nullness checks, and tooling that looks for the standard AndroidX annotations, probably do not recognise them either. These classes should use the standard AndroidX nullness and bindable annotations, so that the contracts on the inflate, bind and view-model accessor methods are readable and enforced. The same cleanup is wanted across the other binding classes in the package, with no change in runtime behaviour.

`ItemClassifyAdvertBinding` is an abstract binding for the `item_classify_advert` layout. It holds a public `mClassifySecondLevelAdvertItemViewModel` field marked `@a.n.c_2`. It declares an abstract setter whose parameter is marked `@j0` and a getter whose return is marked `@j0`. It has four `inflate` overloads, two of them deprecated, whose returns are `@i0` and whose parameters mix `@i0` and `@j0`. It also has two `bind` overloads. The non-deprecated overloads fill in the default component from `a.n.l.i()`. The deprecated ones call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.item_classify_advert`.

The trouble is only in the annotations. Going by where they sit, `i0` is applied to things that must be present, such as the inflater and the view, and to return values that are always produced. `j0` is applied to things that may be absent: the parent `root`, the `component`, and the view model. The setter's comment says a null view model is accepted and clears the bound image and click. So `i0` behaves like NonNull, `j0` like Nullable, and `c_2` marks the bindable field. With names this unclear, nothing except a careful reader picks up those contracts.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one, keeping every position exactly where it is. For the field I'll write `@androidx.databinding.Bindable` fully qualified, since this file never imported `c_2` and there is no import to replace. The sibling bindings (`FgtRefundBinding`, `FgtChatListBinding`, `FgtSettingsBinding`) import `Bindable` instead. Either form compiles to the same annotation.

I considered also replacing the `a.n.l.i()` calls, since the name is just as unclear. But that is a method call, not an annotation. Changing it could change which default binding component is used, and this task is meant to leave behaviour alone. So it stays, and the sibling files leave it alone too. I'm also not adding an annotation where none exists: the `bind(View)` overloads here still have no return annotation, even though `FgtRefundBinding` has one. Adding one there would be a separate contract decision.

The edge cases are about meaning, not control flow. The setter's parameter must stay Nullable, because null is documented as valid. The `root` and `component` parameters must stay Nullable, because the two-argument `inflate` passes a literal `null` root. Because every method body is untouched, the casts and layout ids behave as before. One thing I still need to check is that `androidx.annotation` and `androidx.databinding` are on the module's compile classpath. If they aren't, these files won't compile. Other binding classes and their generated `Impl` subclasses may also still use the old names, and I have to switch them together so the setter overrides keep matching annotations.

A test should pin down that the module compiles, and that a nullness-aware lint run flags a null passed as the `LayoutInflater` or `View` but accepts a null view model. At runtime, inflating `item_classify_advert` and calling the setter with a view model and then with null should bind the item and then clear it, just as before.